When an online music load finishes just as the fragment is being destroyed, the callback can still crash. It checks that the handler is non-null, then the handler is cleared before the message is sent. Results that arrive late should be dropped quietly, with no crash.

In OnlineMusicFragment, the onLoadSuccess and onLoadFailed callbacks read the handler field twice. They read it once for the null check and again to call sendEmptyMessage (0 on success, 1 on failure). The comment says onDestroy sets handler to null. The callback probably runs on a loader thread, so onDestroy can null the field on the main thread between those two reads. That gives a NullPointerException even though the check passed. The simplest fix is to copy the field into a local Handler once, test the local, and send through it. Adding a lock or making the field volatile would not close the check-then-act gap by itself. A message sent just before teardown may still reach a handler whose fragment is gone, so the handler's message code probably needs a look for that case.

BgMusicSelectFragment has the same pattern in its delayed 1000 message and its 2000 failure message, so I apply the same fix there. A test should null the handler after the check but before the send and confirm nothing is thrown.